With the device text size set large and the device busy, opening the frames editor sometimes goes wrong. When the editor's background work runs only after the screen has been laid out, the category title (for example "Single Frames") fails to appear, and the photo never shows. The editor should show the correct category title and the chosen photo whatever the font scale and however late the background loading finishes. Otherwise users with large text may see an empty, broken editor.

In PhotoFramesEditActivity, the background routine that reads savedFrameThreeUrl switches on frameCategory. In each "single", "double" and "triple" branch it calls emptyStateText.setText directly and then assigns frameImageIds, cachedFramesPath and downloadDir. That routine runs on a background thread. If it runs after the view is laid out and a large font makes the new title wrap to a second line, setText has to request a relayout off the main thread. That probably throws. The existing comment says an exception here lands in the outer catch and skips everything below. So frameImageIds and the paths are never set, and the photo is never loaded. Before layout, or with a title that fits on one line, the call can get away with it, which explains why the failure is rare.

The fix is to post only the setText call to the UI thread with runOnUiThread, in all three branches, and leave the field assignments on the background thread, where the later code reads them. I could move the whole switch to the main thread instead, but that would put context lookups and path work on the UI thread for no benefit. Only the view touch needs to move, and I'll note it with a comment.

The test has to recreate this timing. It sets a font scale of 2.0 and replaces the io scheduler through RxJavaPlugins with one that blocks each task on a latch until after openEditor returns. Then it settles, and checks that emptyStateText reads singleFrames and that firstImageView holds a BitmapDrawable. It must reset RxJavaPlugins and shut the executor down in a finally block.